The product detail tests do not check what a guest sees. Tapping "write a review" while signed out should lead to the order lookup screen for users without an account, and the review count should stay hidden when a product has no rating. Once a review exists, the count should read "(1)". These behaviours are user-facing, and a regression in them would currently go unnoticed.

Right now aBoughtColoursWriteAReviewLinkOpensTheReviewForm signs in first and then taps the link from reviewLinks(102, 1021), so it only covers the signed-in path to ProductEvaluationFragment. I want the same test to open the product with openProduct(102, 1021) as a guest first. It should cast page.getBinding().sectionView to ProductReviewBinding and check that getMboundView8(), the review count, is not shown. I am inferring that product 102 has no rating at that point in the stub data, which I still need to confirm. Then a tap on getMboundView1() should land on R.id.nonUserOrderFragment within 5000 ms. After that, the existing sign-in flow runs unchanged.

In the helper that waits for getCommentSummary() and then taps the count to reach AllCommentsFragment, I also want to pin the label text to "(1)" right after executePendingBindings(). Without that check, a blank or wrong count could still be clickable and the test would pass. Checking the text before the click shows that the summary is actually bound to the view.